The profile screens' names are misleading. The composable-callback classes keep the ImageVector they draw in a field called `modifier`, although it is the option's icon. The static bridge that draws a profile option item is called `ProfileListItem`, which is also the name used for the lazy-row item-content class in profile management. Rename these so each name says what the thing holds or draws. Rendering behaviour must not change. This matters because the current names make the dispatch code hard to follow and easy to misuse.

ProfileContentDispatcher is a Function2. Its kind selects between two composables that take the same arguments. Kind 0 calls ProfileScreensKt.ProfileListItem and any other kind calls ProfileScreenKt.OptionCard. Both receive the stored vector, title, subtitle, onClick, enabled, colour, the composer, I.y_2.u(flags | 1) and defaultFlags. The first parameter is an ImageVector named `modifier`, but the bridge it feeds declares that parameter as `icon` and forwards it as the option's icon. The bridge's KDoc already refers to ProfileOptionItem. Meanwhile, a separate class in profile management is also called ProfileListItem. Two unrelated things share one name, and the field name hides what it holds.

I am renaming the field and the constructor parameter to `icon` here and in CardFieldContent, which has the same `modifier` mix-up before it calls AccountScreen.drawActionButton. The static bridge becomes ProfileOptionItem. Inside it, the call to the real composable has to be fully qualified as app.profile.ui.ProfileOptionItem. Otherwise it would resolve to the bridge itself and recurse. The same applies to ProfileScreenKt2's ProfileItem. I am renaming it to ManagedProfileCard and qualifying its inner call, and the `Card` wrapper needs the same qualification. That frees the old name, so the item-content class becomes ManagedProfileItemContent. Its caller in ProfileManagementScreen and ProfileScreenContent follow.

I am not considering adapter overloads that keep the old names. Callers are few and internal, and keeping the old names would preserve the confusion. Arguments, their order and the flag handling stay exactly as they are, so the rename changes only names. Each call site should be checked by search before finishing. A test should confirm that kind 0 still reaches the option item and other kinds reach OptionCard, and that the qualified inner calls do not recurse.